The home page's done-dialog no longer builds, because the application class stops exposing the random partner as a property and now offers it only as a call. Update the dialog so it still shows a partner in the native ad template when no ad is preloaded.

In HomeFragment, the done-dialog branch checks whether nativDialog is null while nativPartner is set. If so, it hands binding.myTemplateDialog.setNativeAd a null ad together with ApplicationApp.randomPartner. Otherwise it requests a fresh ad through ApplicationApp.getAds with nativ_Dialog_1. ApplicationApp is being reshaped: AppOpenManager now reads ApplicationApp.open instead of Open, and the random partner is reached through getRandomPartner(). Because of that, the property read here probably no longer resolves. The fix is to call getRandomPartner() at the same place and to correct the comment above the branch so it names the call.

I keep the condition and the getAds fallback exactly as they are. Only the way the partner is obtained changes. I don't cache the partner locally either, since a fresh pick on each dialog open matches the old property's apparent intent. Any other uses of randomPartner in the project still need a look. A test should pin down that with nativDialog null and nativPartner non-null, the template receives a null ad plus a partner value.